The paywall screen no longer builds now that the shared analytics manager and the billing constants helper have new Kotlin-facing APIs. It should compile against them again and keep logging events and recording subscription and personality purchases exactly as before.

PayWallActivity reads its analytics manager through `AnalyticsManager.default`. AnalyticsManager is now an interface whose companion exposes a `getDefault()` function returning a `DefaultAnalyticsManager`, so that `default` member no longer resolves. It also calls `BillingConstants.buyPersonality` with the named argument `personalityIdentifier`, both when restoring owned purchases and when handling a fresh product id. The BillingConstants parameter is probably called `personalityId` now, which I still need to confirm, and named arguments break on any such rename. I could switch to positional arguments to avoid that coupling, but naming the argument keeps these call sites readable, so I'll rename it instead.

The logic stays as it is: restore still keeps only PURCHASED items, takes each one's first product and filters by `personalityPurchaseIds`. `getDefault()` builds a new manager on each call, which looks harmless because the Firebase-backed one holds no state. Other callers, such as SubscribeView and its `isSubscribed` access, need the same sweep. A test should check that a restored or newly bought personality id leaves `IsPersonalityOwnedUseCase` returning true.